The lazy-list builders in the inventory screens do not agree on the scope type they expect. LazyListBuilder casts its receiver to a local ListBuilderScope wrapper and adds rows through a static helper that takes an extra trailing argument. Sibling builders cast to other local scope types. When the lambda passed to LazyColumn gets the standard Compose LazyListScope, these casts fail. The goal is for LazyListBuilder to accept the Compose LazyListScope directly. Its footer and empty-state behaviour in both modes must stay exactly as it is today.

LazyListBuilder.invoke switches on kind. In kind 0 it casts p0 to ListBuilderScope and checks it is not null under the name "$this$LazyColumn". It builds the item rows. If hasFooter is set, it adds a footer item whose content reads this.footer as a MutableState. It adds ColorTokens.EmptyStateContent only when the item list is empty and there is no footer. The default kind casts the same way and adds a footer item with this.footer cast to String. It never adds an empty-state row. The footer and empty-state rows go through the static ListBuilderScope.item(scope, null, content, 3). The trailing 3 looks like a defaults mask, though I can't confirm that.

The receiver LazyColumn hands over is androidx.compose.foundation.lazy.LazyListScope, not ListBuilderScope, so the cast is the weak point. The related builders move to the same type in the same pass. QuateRelListContent and SelectionRowBuilder drop t.g_2. ViewActions drops lazylist.LazyListScope. SearchResultsList drops LazyRowScope. They all call the scope's own item(null, null, content) and items(...). I will do the same here. I will import LazyListScope, cast p0 to it in both branches, and call lazyListScope.item(null, null, content) directly. Keeping a static helper with a mask argument would only carry the old wrapper's calling convention forward. The two nulls should stand for key and contentType, and that matches the sibling files.

The conditions stay the same. The footer still depends on hasFooter, with a MutableState cast in kind 0 and a String cast otherwise. The empty state still needs an empty list and no footer. The ComposableBlock ids do not change. Whatever sits between the TransitionFactory setup and the footer, which probably adds the rows themselves, has to go through the new scope's items call. I still need to check that those lines don't depend on ListBuilderScope. I also need to check whether anything else still imports lazylist.ListBuilderScope.

A test should run both kinds against a recording LazyListScope. For kind 0 it should check that an empty list with no footer produces exactly one empty-state item. A footer alone should suppress that item. For the default kind, an empty list with a String footer should produce only the footer.